The work-order, deal-search, renewal and visit-record search screens reach the application object through a second accessor, `RenewalApplication.getInstance_2()`. Its purpose is unclear next to the ordinary `getInstance()`, and having two ways to reach the same object invites confusion. I want every screen to reach the login user, the agent record and the shared typeface through the one standard accessor, with no change in behaviour. Defaults must still come from the logged-in user: organisation, commissioner, real name and user category. That keeps the code readable and leaves one place to reason about the application singleton.

Today these fragments read the current session from `RenewalApplication.getInstance_2()` in several places. Field initializers read `userCate` and `loginUserName` from `getLoginUser()`. The init and default-setting methods read `getOrganId()`, `getRawStaffId()` and `getRealName()`. The non-"101" fallback reads `getiSAgentAgent().getAgentId()` when `groupInfo` is null. The list adapters fetch `getFounderLantingPavilion()` for their typefaces. The `_2` suffix doesn't say how it differs from `getInstance()`, and the code gives no reason for the two to coexist. Before switching, I need to confirm in the application class that `getInstance()` returns the same object that holds the login user and the agent record. If it returned some other instance, or one whose session fields are never filled, every default on these screens would silently go empty.

I'm replacing each call site directly instead of keeping `getInstance_2` and routing it through `getInstance`. A forwarding alias would leave the confusing name in place and let new code keep using it. Calling the standard accessor everywhere makes the intent obvious. Whether the old accessor can then be deleted depends on whether any other code still calls it. I'll search the whole project, because more than these four fragments are involved.

Timing is the edge case that needs care. In this fragment, `WorkOrderDealSearchFragment`, `RenewalTwoFragment` and `VisitRecordSearchFragment`, `userCate` (and in most of them `loginUserName`) is read in a field initializer, so it runs at construction. The comments already say a user must be logged in before the fragment is built. Switching accessors doesn't relax that requirement. The requirement still holds only if `getInstance()` is already populated by the time these fragments are constructed. Otherwise the failure becomes a crash on construction rather than a wrong value. The same applies to `getiSAgentAgent()` on the fallback path: whatever nullability it had before, it must have through the new accessor too.

Nothing else in the logic should move. The "101" branch still leaves the organisation blank. Other users still get their own `organId`, an org lookup through `BusiService.queryCurrentOrgInfoList`, and a profile request keyed by `personId`. Where `userCate` isn't "101" and `groupInfo` is null, the commissioner still falls back to `realName` and the agent id; the visit-record screen also treats an empty `groupInfo` that way. `getMessageSum` in `RenewalTwoFragment` still chooses between the user category and the user name in the same way. The adapters' typeface lookups change in the same way, and that matters less, but all of these calls still need to resolve to the same loaded font.

A test should log in as a non-"101" user and open each search screen. It should check that the organisation name, the `selectedOrgId`, the real name and the dates default as before. With no group info, the commissioner field should show the real name and carry the agent id. A second case, with a "101" user, should show an empty organisation and the unread-count request sent with the category. Finally, a project-wide search should find no remaining `getInstance_2` callers before the accessor is removed.